The coupon dialogs and the privilege merchant screen put `!!` after many `findViewById` lookups whose results are used straight away. These assertions are noise and make the build report redundant non-null assertions. The goal is to drop them and call the looked-up views directly, across this dialog and its sibling screens. Behaviour must not change: the same views get the same text, bitmaps and click handlers. The aim is cleaner, warning-free view code without any new null handling.

In `RedeemSuccessCouponDialog`, each lookup through `requireView().findViewById<T>(ViewIds...)` is followed by `!!` before the result is used. That covers setting the coupon number on `codeTextView`, passing the `cardViewPoint` scroll view and its first child's height and width to the view model, wiring `closeDialogButton` to `dismiss()`, and setting the first and second bitmaps from `codeResult` on the QR and barcode image views. I read the `!!` as redundant here, because the code dereferences these results directly and never treats them as nullable. I plan to drop the operator and keep every call and its order.

I am not adding `?.` or early returns. These views belong to the dialog's own layout, and a missing one is a real bug that should fail loudly. Quietly skipping the text or the click listener would hide that bug. If a lookup ever returned null, the next member access would still throw, just one step later. The same cleanup applies to `MyCouponDetailDialog`, `PreRedeemCouponDialog` and `PrivilegeMerchantFragment`. That includes the Glide `.into(...)` targets and the `editTextInput` assignment to a declared `EditText`. Other files probably carry the same pattern and still need a look. The lookups that already use `?.text` are deliberate safe calls, so I leave them alone.

No behaviour should change, so I do not expect to write new tests. A test of this dialog would pin down three things. The coupon number shows in `codeTextView`. The two `codeResult` bitmaps land in the QR and barcode views in that order. The close button dismisses the dialog. The main check is that the project compiles without the redundant-assertion warnings.